GradientInfoListener names one event three ways: onGradientUpdated, onColorChanged and onGradientSelected, chained through default methods. That makes it easy to override the wrong one or to miss events without noticing. We want a single callback that every implementer must handle explicitly.

Today onGradientUpdated falls through to onColorChanged, which falls through to onGradientSelected, and that last one does nothing by default. GradientPickerView overrides onColorChanged. GradientListLayout calls listener.onGradientSelected in dispatchSelect and in both branches of its click handling. So whether an implementer actually hears about a change depends on which of the three it overrides and which one the caller invokes. A list selection that goes through onGradientSelected never reaches an override of onColorChanged. And because everything has a default, the compiler flags none of this.

I'm collapsing the interface to one abstract method, onGradientUpdated, with no default body, so every implementer has to handle it. Keeping defaults would leave silent no-ops possible, so I'm not doing that. GradientPickerView renames its override to onGradientUpdated and keeps the callback null check. GradientListLayout switches all three call sites. Any other implementers or callers of the old names will fail to compile, and I still need to check for them. A test should confirm that a list selection and a picker change both reach the same single method.